This activity's code has small bits of clutter that make it harder to read and maintain. The back-key handler sets the crash flag twice in a row. The globals initialiser creates a version label the activity probably never uses. The octet validation exits through an odd always-true conditional return. The cleanup should leave behaviour unchanged.

In _activity_keypress, the KEYCODE_BACK branch assigns mostCurrent._appconfig.isCrashed = true twice before Finish and ExitApplication. The second assignment has no effect, so I drop one. In the octet validation, when _squadra is out of range (<=0 or >=254) or equals the ipHostOctet, the code writes serverIp back into _lastoctetedit and then runs "if (true) return "";". That is just an unconditional return written in a confusing way. A plain return keeps the same exit, so the setup screen stays open exactly as before.

In the globals initialiser I stop creating _versionlabel. I first need to check across the project that nothing else in this activity reads or initialises _versionlabel, such as the layout loading or a place that sets the version text, and that its field declaration is removed or left harmless. If anything still uses it, it would now be null. A test should confirm that the back key still marks the app crashed and exits, and that an invalid octet restores serverIp without saving.